The countdown timer for verification-code buttons is set up from each screen with a bare number (1, 2, 3 or 4) that says which flow it belongs to: forgot password, login, bank card or pay result. The timer class switches on those same raw numbers to pick which saved countdown to read and write. Nobody can tell from a call site what `3` means, and a wrong digit quietly shares or loses another screen's countdown. Each flow should be named at the call site and in the timer. Behaviour and stored countdowns must stay exactly as they are.

Right now `TimerUtil` keeps an int `code` and switches on it in four places. `reStartTimer` reads a saved left time under a code-specific MMKV key. If that value is not 0, it reads the matching save time and later zeroes both, so a saved value is used at most once. The stop path cancels the timer and writes the remaining time, `time - (System.currentTimeMillis() - currentTime)`, plus the current timestamp. The case labels are the literals 1 to 4. They map to the FORGET_, LOGIN_, BANK_ and PERFECT_ key prefixes, and the callers pass matching literals.

The callers are ResetPasswordActivity with 1, LoginActivity with 2, BindBankCardActivity and SendSignCodeDialog with 3, and PayResultActivity with 4. The meaning of each number lives only in the switch statements, so a reader has to open `TimerUtil` to decode a call. Adding a flow means picking a number and hoping it is not taken. That is the real problem. The logic is correct; the identifiers are just opaque.

I'll give each flow a named constant in the existing shared `CommonKey` util, which the library already has for shared keys, and use those names both in the case labels and at every call site. I considered an enum or a Kotlin sealed type instead. That would mean changing the constructor signature and how `code` is stored, and that is more churn than the problem needs. Named ints keep the constructor and the switches as they are. Since `TimerUtil` is Java, switch labels must be compile-time constants. The new values therefore have to compile as constants from Java: `public static final int` if `CommonKey` is Java, or `const val` if it is Kotlin. A plain `val` would break the switch, so I need to check what kind of file `CommonKey` is.

The mapping has to be preserved exactly, or saved countdowns get orphaned. Forget maps to the FORGET_ keys, login to LOGIN_, bank to BANK_, and pay result to PERFECT_. That last key name doesn't obviously match "pay result", but I'm leaving the stored key strings alone. Renaming them would drop any countdown already persisted on a device. The constant values can stay 1 to 4 so nothing numeric shifts. The MMKV keys are strings chosen by the switch anyway, so the numbers themselves never reach storage. The `default` branches stay as they are.

One thing I'm keeping deliberately: SendSignCodeDialog and BindBankCardActivity both use the bank code, so they share one saved countdown. Naming the constant makes that sharing visible instead of incidental, and I'm not changing it here. Each caller file needs an import of `CommonKey` alongside its other `com.lorvinix.library.util` imports. I should also search the project for any other `TimerUtil(` construction still passing a literal.

For tests, the thing to pin down is that each named code still routes to the same storage keys. For each code, stop a started timer, check that the matching LEFT_TIME and SAVE_TIME keys are non-zero, and confirm a restart reads them and then resets both to 0. Another check is that stopping under one code leaves the other codes' keys untouched. A build is also a meaningful check: if any constant isn't a true compile-time constant, the Java switch won't compile.